OmniaFileManager splits file names with a needlessly awkward spread of a one-element char array. The call is hard to read and noisier than it needs to be. The file naming code should read plainly and keep building exactly the same file names and lookup regex as it does now.

Three places in OmniaFileManager split a document name on '.' by spreading a char array that holds only the dot into the vararg delimiters parameter. Two are in the branches that build the target File: one adds a count suffix when files with the same name already exist, one adds only the documentId. The third is createFileNameRegex, which takes the first segment. Kotlin's split accepts a single Char vararg directly, so the array and spread do nothing except make the code harder to read. I'll pass the dot as a plain argument in all three places. The resulting list is the same, so the joinToString output and the escaped regex prefix are unchanged.

This is cleanup only, in step with similar tidying elsewhere, such as dropping redundant !! and stray semicolons. Names with several dots or no dot behave as before. A test building names for "a.b.pdf" with and without existing same-name files should give identical results.